The consent flow on the splash screen is written against helper types with unclear names. The consent state object is `o2.a0_2`, and its status and ads checks are the bare `b()` and `a()`. That makes the splash consent listener and form callback hard to read, and the launch tests have to assert on `b()`. I want this code to use the Google UMP consent API directly: `ConsentInformation`, `getConsentStatus()` and `canRequestAds()`. Launch behaviour must stay exactly the same: when the form shows, what gets logged, and when main opens.

Today `ConsentInfoListener` implements `c3.e_2` and `c3.d_2`. It holds an `a0_2` as `consentHelper` and has two constructors that set the same fields with the last two arguments swapped. In `g(ConsentForm)` it shows the form, with a `ConsentFormCallback` of code 1, only when `helper.b()` returns 2. The comment explains that code 1 routes back through `o2.n_2` so that the check runs again. Nothing is broken; the problem is the opaque type and method names.

I'm retyping the field, both constructors and the local in `g` to `ConsentInformation`. I'm also swapping `c3.d_2` for `ConsentInformation.OnConsentInfoUpdateSuccessListener`, since that is the SDK's own callback for a finished info update. A local wrapper with nicer names would be the other option, but it would add an indirection and the SDK names already say what each call means. I'm keeping `c3.e_2` and its `g` method for now. I'm also keeping the literal 2 in the comparison so the status check cannot drift. The success-listener method name probably has to match the SDK interface, so that override still needs a look.

Other code has to change with this. `ConsentFormCallback` needs its constructor and field retyped, `b()` and `a()` replaced, and `c3.b_2` replaced by `PrivacyOptionsRequirementStatus` in the log path. `SplashScreenActivity` has to cast the store value to `ConsentInformation`, and I should check that what the store returns really is one. `LaunchTest.consent()` returns the new type. Its tests should still pin the status to 1, 0 and 3 in their respective flows, and main should still open one second after the reference time.